The view lookups in the details activity still cast every findViewById result by hand. This applies to TextView, SeekBar, ImageView, RecyclerView and VideoPlayer alike. The casts are redundant noise that lint flags, and they clutter initialization code that is otherwise easy to read. The same cleanup is being applied across the other activities and adapters. This screen should match them, with no change in behaviour: every field must bind to the same view as before.

In DetailsJzsActivity's setup, each field is assigned from findViewById with an explicit cast: name, desc, sc, seekBar, start, end, back, bg, rlv and detailPlayer. layoutAudio is the one field already assigned without one. The casts exist from before findViewById became generic. Now the method infers its return type from the assignment target, so every cast is redundant and lint reports it. I am dropping the casts and keeping the same IDs, the same fields and the same order, so the setup of the RecyclerView adapter, the back click listener and the VideoPlayUtils wiring stays exactly as it was.

I am not rewriting the lookups with view binding. That would mean layout and build changes, and it is out of proportion to a cleanup that the sibling activities and adapters are also receiving in this form. The only risk is type inference. Each field's declared type has to be the View subclass it held before, otherwise the compiler would now infer a different type, or a wrong type would surface as a ClassCastException at runtime rather than at the cast site. The declarations probably already match the old casts, but they still need a look, especially for detailPlayer as a VideoPlayer. Tests need no new assertions. A build plus opening a video item and an audio item, with the player, the seek bar and the back button all working, confirms that nothing changed.